The team-decision test checks who joined Alice's team by opening her tree, tapping the header's team-manage button through a hand-built HButton, and reading the members list rows. That path only checks the UI. It should check the team's actual membership, so the test states its real claim plainly.

Today AppHost.tap settles the graph, then builds a fresh HButton with a new HButtonState for the given type and calls onTapped. Its own comment admits the header does not show these buttons on the user's own tree, so the helper makes one by hand. The only caller I know of is TeamDecisionTest. It navigates home, waits for Alice's tree page, taps TEAM_MANAGE, waits for member_list_list_view to fill, and reads names through a members helper. That mostly exercises a synthetic button and a list adapter rather than the decision outcome.

I will ask the gateway directly: getSpaceMembersByGroup for Alice's userWorldId, then collect each UserAmf login from the first page. After that I drop tap, its HButtonState import, and the test's ListView/TextView/View imports and members helper. The class comment changes to say her team holds who joined. I should confirm nothing else calls AppHost.tap. The test should pin down that Alice and Bob, in that order, are the members and Carol is not.